Section headers are still bound through the old SectionHeaderText view type. The shared common UI kit now uses Label for that widget, so every header binding needs to reference Label. That keeps the bindings consistent with the kit and lets the old type go away.

Right now SectionHeaderTextBinding casts bindings[0] to SectionHeaderText and passes it to SectionHeaderTextBindingBase. The base exposes it as the public final header field and takes it as a SectionHeaderText constructor parameter. The class doc also describes the root as a SectionHeaderText. The model type, SectionHeaderTextData, and the binding class names are not part of the ask, so I leave them alone. Only the view type moves to com.zalririx.common.ui.Label. I won't add an adapter or subclass that keeps SectionHeaderText alive, because the point is to converge on Label.

The base class signature changes, so every subclass and every other binding that casts to SectionHeaderText must change in step, or compilation breaks. That covers the account management, payment, notification, promo code, promotions list, user details and SelvaFen bindings. Each of those casts its header binding slot, bindings[1] or bindings[2], to the type its base constructor expects. The layout XML that inflates these roots probably also needs to declare Label, otherwise the casts fail at runtime with ClassCastException. A test should inflate each layout, check that header is a Label, and check that setData still populates it.